The callback names for network responses and bottom-drag events mislead readers. Every HTTP response, successful or not, is delivered through a method called onError, so success-path parsing lives in something that looks like an error handler. The drag callback is called onCheckedChanged, though the boolean it carries is a drag direction, not a checkbox state. I want both callbacks renamed to describe what they deliver, across all screens that use them, with no change in behaviour. That way new contributors stop misreading the login and list-loading code.

In this login screen, both login paths, by imei and by code, pass an anonymous ErrorListener to ApiUrls.login. They override onError(int statusCode, String response, Exception error), and that method is where every response lands. It parses the body with JSON.parseObject, tries to build a User, logs any exception with a message that names "onError", and shows a failure toast only when BaseModel.isCorrect(user) fails. The activity also implements onCheckedChanged(boolean isChecked), where true does nothing and false closes the screen. The names are the only problem. The method called for every response is called onError, and the drag hook borrows a checkbox name.

I could add a new success callback beside onError and split the handling. But every caller already treats this single method as the one place for all responses, so splitting would change behaviour in many screens. Renaming the interface methods in place, to onHttpResponse and onDragBottom, keeps each body as it is. The ErrorListener and CheckListener interfaces probably need the same rename, and so does whatever invokes them. That still needs a look. Every implementer must move at the same time or it will stop compiling. The other activities and the grade fragment share the pattern. I also update comments and log tags that mention the old names, so searching the logs still points to the right method.

Parameter names stay as each file has them, for example isChecked here and rightToLeft elsewhere. A test should confirm that a login response still builds the User or shows the failure toast as before, and that onDragBottom(false) still closes this screen while true stays a no-op.